In the activity's two two-button dialog helpers, showDoubleButtonAlertDialog and showItemClearAlertDialog, the button-label parameters are named btnName1 and btnName2. Nothing in those names says which label goes on the confirm button and which on the cancel button. Callers have to open the method body to be sure of the order, and swapping them puts the wrong label on each button. The parameters should have names that say which button each one labels. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

Both helpers inflate custom_double_popup_alert and build an AlertDialog with dialogFragmentStyle. They look up confirm_btn and cancel_btn in the inflated view. The first label parameter is set as the text of the confirm button and the second as the text of the cancel button. The bodies make this mapping clear, but the parameter names btnName1 and btnName2 only give a position. A caller reading the signature can't tell which is which.

The fix is to rename btnName1 to confirmButtonText and btnName2 to cancelButtonText in both methods. Each place that sets a button's text then uses the matching new name. I'm choosing names that match what the body already does, so the label-to-button mapping stays the same.

I also thought about reordering the parameters or wrapping the labels in a small options object. Either would force every call site to change and add risk for what is only a readability problem. I'm leaving errorMsg and message alone too. Their roles already differ between the two methods: in showDoubleButtonAlertDialog, errorMsg goes to oops_text and message to explanation_text, while showItemClearAlertDialog uses them the other way round. Cleaning that up deserves its own careful look at the callers, not a rename slipped in here.

Java doesn't have named arguments, so renaming parameters changes no call site. The order, the types and the behaviour all stay the same, and no other file needs editing. The Javadoc above each method still describes what the method does. It doesn't mention the old parameter names in the part I can see, but I should check for any @param tags or other references to btnName1 and btnName2 nearby so no stale names remain. The listener handling, including calling the listener without a null check and the confirm path in showItemClearAlertDialog clearing the clear-alert flag, is outside this change.

Since this is a pure rename, a test only needs to confirm that behaviour is the same. When a helper is called with two distinct labels, the first should appear on confirm_btn and the second on cancel_btn. Clicking each button should still call the same listener paths as before. An instrumentation or Robolectric check of the dialog's button texts for both methods would lock in the order the new names describe.